The loaders send the user back to the login screen when a ResponseException carries status code 714, but each one hard-codes the bare number 714. This is unclear to readers and easy to get out of step across loaders. The goal is to give this login-failure status a single shared, named definition that every loader checks against, with no change in behaviour.

In IsEmailExistLoader the catch block clears force2Login, checks whether the exception is a ResponseException, and sets force2Login to true only when getStatusCode() equals the literal 714. The same literal is repeated in RebootAvatarLoader, RemoveRmbWiFiLoader, GetBatteryStatusLoader, the SetXxx loaders and others. Some of those carry a comment, "status 714 sends the user back to the login", because the number does not explain itself. I will put the value in GlobalConstant.StatusCodeConstant as AVATAR_LOCAL_LOGIN_FAIL and have each loader import GlobalConstant and compare against it. I am choosing a project-wide constant over a local one in each class, because this check runs across many loaders and a local copy would just repeat the problem.

The constant has to equal 714 exactly, and it must be a compile-time int constant, so the == comparison stays the same. Other files probably still use 714 and need a search. A test should confirm that a ResponseException with status 714 still sets force2Login, and that any other status, or any other kind of exception, does not.